Many test classes, including ones outside the customer module, call the `settle` helper from the customer module's test views. The transaction-use tests want their own shared helpers, so every test should take `settle` from there. This test also needs the use-side `text` helper.

Right now this test and a long run of others import `settle` statically from `CustomerTestViews`. Some also take `row`, `tap` and `text` from there. Some of these tests have nothing to do with customers, so they depend on the customer test package only for that one helper. I plan to point every `settle` import at `UseTestViews` in the transaction.use package. I'm not giving each module its own copy. One helper is enough, and it stays consistent. I leave `row`, `tap` and the customer `text` import alone. Whether the customer `settle` gets removed afterwards, or whether anything else still calls it, still needs a look.

This file, and one other, also needs `UseTestViews.text`, next to the existing `CustomerTestViews.text`. Java allows two single-static imports of the same method name. Each call is then settled by overload resolution. That only works if the two `text` signatures differ. If any call fits both, the build breaks with an ambiguous reference, so I have to compare the parameter types. The check is simple: the whole test suite must compile, and these tests must pass with the same assertions as before.